On the add-car screen, a user can tap the car picture area, choose to take a photo, then back out of the camera without shooting. That cancelled attempt should leave the car with no picture. Submitting afterwards with brand, model and plate filled in should still show the "请添加车辆图片" prompt and send nothing to the file upload endpoint. Otherwise the car may be saved with an empty or missing image. This behaviour needs to be guaranteed and covered by a test.

The existing car tests already cover the case where camera permission is denied. That case shows "请开启应用拍照权限". What they don't cover is the path where permission is granted, the camera intent is launched, and the result comes back as RESULT_CANCELED with null data. I still need to check how AddMyCarActivity handles its activity result. It may record a photo path before launching the camera, or it may not look at the result code, and in either case a cancelled shot could count as a picture. Whichever it is, the result handler has to ignore a non-OK result, and it has to cope with the intent being null.

I want the test to check behaviour the user can see, not an internal field. First I fill in brand, model and plate, so the only thing missing is the picture. Then I drive the dialog's takePhoto button and get the started intent from shadowOf(add).getNextStartedActivityForResult(). I feed the cancelled result back with receiveResult, passing null data because the camera really does return that on cancel. Then I press bt_submit. The test asserts the latest toast is "请添加车辆图片" and that served("/api/upload/file/multiple", 0) is false, so no upload was even attempted.

The permission-denied test already has that same no-upload assertion, since refusing permission shouldn't trigger an upload either. This matches the avatar flow elsewhere, where a cancelled crop leaves the profile saving with an empty logo. Both cases pin down one rule: a cancelled camera or crop step leaves the existing image state alone.